The friend screens post and check RxBus events using bare numbers like 17001, 17002 and 17012, repeated across several activities and a fragment. A typo in any one of them would silently break cross-screen updates. These codes should be defined once in the message module and referenced from every screen that uses them.

In NewFriendActivity, accepting an invite sets the item status to Agree and posts RxEvent(17002, "") as a literal. The same 17002 is posted by the delete-friend callbacks in FriendChatInfoActivity and FriendDetailActivity with the friend's IM id, and ContactsFragment listens for it. 17001 and 17012 are spread the same way across FriendDetailActivity, AddressBookActivity, EditFriendRemarksActivity and ContactsFragment. Senders and receivers only agree because each file happens to type the same number. I'll point all of them at shared constants in com.velrinix.onecar.message.constants.RequestCodes (CODE_17001, CODE_17002, CODE_17012) so there is one definition to check.

The constants have to keep the exact current values. Otherwise posters and listeners drift apart, and the payloads stay as they are. ContactsFragment's 1008 is a different event, and I'm leaving it untouched. A test should post each event and confirm the existing handlers still fire: ContactsFragment redraws, and AddressBookActivity marks its row as Invited.